Two local variable names in CrosshairOperationDrawable are misleading. In the size computation, `widthHeight` actually holds whichever of height or width is smaller. In the animation setup, the `ObjectAnimator` is named `op`, which reads like a crosshair operation, and that gets confusing next to `crosshairOp`. I want clearer names so the sizing math and the animation code read correctly. Behaviour must not change at all.

In the bounds calculation, the code takes the height minus half the stroke width and compares it with the width. It stores the smaller of the two in `widthHeight`, then derives `_size` as two thirds of that value and `offset` as a quarter of `_size`. The nearby comment already calls it "the shorter side", so `shorterSide` matches both the comment and what the value really is. Further down, the method that morphs to a new operation builds an `ObjectAnimator` on `CONTROL_POINTS_PROPERTY`. It then sets the interpolator and duration, attaches the update listener that drives `mDotRadiusFraction`, and starts it. All of this goes through a variable called `op`, while the parameter right beside it is `crosshairOp`. That makes `op` look like another operation. `animator` says what the object is.

Both names are locals inside their methods, so renaming them touches nothing outside. I only need to update every use inside each method: the `_size` expression for the first, and the setInterpolator, setDuration, addUpdateListener and start calls for the second. I'm not touching `_size`, the arithmetic or the comments, because the comments already describe the values correctly. This is a pure rename, so I don't need a new test. The existing build and any rendering or animation checks should pass unchanged. It is worth a quick look that `shorterSide` and `animator` don't shadow a field of the same name in the class.